After a PbAdjustIsrRespForBucket message has been sized or serialized, calling any of its clear methods leaves the message reporting its old serialized size. This covers partition id, bucket id, error code, error message, leader id, leader epoch, isr, bucket epoch and coordinator epoch. Code that reuses a response object and clears a field before sending it again can then write a length prefix that does not match the bytes written, and the frame is corrupted. Clearing any field should make the message's reported size and serialized form match its current contents, as setting a field presumably already does.

The message keeps a `_cachedSize` field so it does not recompute the encoded length on every call. Each clear method in this class only drops its presence bit from `_bitField0` and returns. The exception is `clearIsr`, which resets `_isrsCount` and `isrs` and never touches `_bitField0`. `clearErrorMessage` also nulls the string and its cached length. None of them invalidates `_cachedSize`. Once the size has been computed, clearing a field leaves a stale value behind. Whatever uses the cached size when writing the frame then thinks the message is larger than the fields it will actually emit.

The fix is to set `_cachedSize = -1` in every clear method, since -1 probably means "not computed" to the size getter. I want this inside each individual clear method, not only in a bulk clear. That keeps each mutation path self-contained, and reused or pooled objects often clear one field at a time. I expect the setters already reset the cache the same way, and this should be confirmed. If they do, the clear methods simply follow that pattern. Recomputing the size eagerly on every clear would cost work on a path where the size may never be read again. For `clearIsr`, the reset belongs at the top next to clearing the count and array, because that method has no bitmask to touch. In `clearErrorMessage` it sits alongside the existing reset of the string and its length.

A test should build a message with every field set, read its serialized size, and then clear one field. It should check that the size drops to what a freshly built message without that field reports, and that serializing and parsing round-trips. Repeating this per clear method, including `clearIsr` on a non-empty list and `clearErrorMessage`, pins down each path. Other generated message classes probably have the same gap and need a look.